When an order is already paid, the payment wait page keeps polling the order status. Every later poll also sees the order as paid. The pay-success page must open only once, not again on each poll. Duplicate success screens confuse users, so this behaviour should be covered by a test.

PaymentsActivity is started with FROM_SETTLEMENT_ORDER_NO_KEY set to an order number. It polls the order's status, and when it sees the order paid it starts PaySuccessActivity and finishes. The risk is that polling keeps running after the page reacts. If a poll reply arrives after finish() and is not ignored, each later reply can start the success page again. Only test code changes here, so the work is to pin down the existing once-only behaviour (job Y5). Whether the polling loop really stops or guards itself still needs a look in the activity.

The test marks the order paid through OrderStore with "cmb" before the page opens. It then waits for the page to finish and asserts that the first started activity is PaySuccessActivity. The comment says the page polls once a second, so after that the test waits about 2.5 seconds, long enough for two more polls to answer. It then asserts that Robolectric's shadow has no further started activity. Checking the queue, not just the first entry, is what catches a second launch.